UpdateChecker has leftover clutter: temporary variables that are returned or passed on right away, and AsyncTask parameters with meaningless names such as arg0, arg1 and arg1[]. This makes the update-check flow harder to read. Tidy it up without changing behaviour.

In requestVersionInfo, the result of requester.postForm(url, params) goes into a local that is returned on the next line. In the task's doInBackground(Object... arg0), the array is cast into arg1 and then passed to requestVersionInfo. onPostExecute casts result into a String called arg0 and hands it to onVersionInfoReceived. showInstallPrompt builds a DownloadCompleteRunnable in a local only to post it to mainHandler. None of these locals is used again, and the arg names say nothing about what they hold.

I'll inline each of them. I'll rename the varargs parameter to urls, which matches what requestVersionInfo calls it. The casts, the call order and the posted runnable all stay the same, so behaviour does not change. That includes the cast of Object[] to String[], which may need a look separately, but I'm leaving it alone here. No callers are affected because no signatures change. A test would check that a version check still reaches onVersionInfoReceived with the posted response.